When a client app session ends, the Lux host connection created for it is never torn down. It lives on an eternal-derived lifetime, so it stays in the per-session map and keeps its resources. Connections should end automatically when their session is disposed.

Right now getConnection lazily creates a LuxHostConnection per ClientAppSession with a nested lifetime from Lifetime.Eternal. The only cleanup is the onTermination hook that removes the entry from connections. Nothing ever terminates that lifetime when the session goes away. So the map probably keeps holding a dead session as its key, and whatever the connection set up under its lifetime never ends. The cause is that the lifetime has no link to the session's own disposal.

The session is a Disposable, so I can register a child with Disposer.register(session) that terminates the nested lifetime. That is the smallest way to tie the two together. The existing onTermination handler then removes the map entry as it already does. I keep Lifetime.Eternal.createNested() rather than reaching for some other lifetime source, because I'm not sure the session exposes one. One edge case: if getConnection runs for a session that is already disposed, Disposer's behaviour there still needs a look. A test should dispose a session and check that its connection's lifetime is terminated and that the map no longer holds it.